Only the update tests give the emulated phone's SD card any free space. Every other test that touches external storage sees a card with no room, so code that checks free space before writing fails or takes a different path in those tests. Free space on the mounted card should be standard for every app test, not something each test sets up on its own.

Right now `offer` in UpdateTest does three kinds of setup. It points the package's sourceDir at the installed APK, fills in its signatures, and calls `ShadowStatFs.registerStats` on `Environment.getExternalStorageDirectory()` with 1 << 17 total blocks and 1 << 16 free and available blocks. The shared base class `AppTestBase` already marks external storage as `MEDIA_MOUNTED` and describes it as the place where the app keeps its data dir. It just never gives that storage any size. Any other test whose code checks StatFs will probably see an empty card.

I'm moving the `registerStats` call into `AppTestBase`, right after the mount state is set, with the same block counts. That way every test starts with a mounted card that has room. I'm updating that comment to mention the room as well. In UpdateTest I'm dropping the call, the now-unused `ShadowStatFs` import, and the "storage with room" wording in `offer`'s javadoc. The update tests should still pass because they get the same stats from the base setup. One thing I still need to check is whether the base setup runs before `offer`, and whether anything resets the shadow between the two.